When the router task for result type 2 finishes, its typed response is treated as a status object. That is the wrong shape for this call: it returns a list of networks. The typed response for this case should expose that network list so callers get usable data.

In TypedResultTask, the switch on the result type assigns the incoming result to `response` with an unchecked cast to T. Case 1 goes through CellStatusResponse, and case 2 currently goes through NokiaStatusResponse. Generics are erased, so that cast to T is not checked at runtime. The intermediate class cast is checked, though. If the object behind case 2 is really a network list, the current cast either fails or hands callers a type that does not match the data. I am replacing the case 2 cast with NokiaNetworkList. I am not relying on the erased T cast alone, because the explicit intermediate cast keeps the type check at the point of assignment.

NokiaStatusResponse is probably no longer used in this file, so its import goes and the NokiaNetworkList import comes in. The code that builds the result and the subclasses typed for case 2 probably need to switch to NokiaNetworkList as well, and I still need to check them. A test should run a case 2 result through the task and assert that `response` is a NokiaNetworkList with its entries intact.